The AI solve screen's view model leans on its own copies of two shared pieces: a formula response type and an "optimize" upload error mapper, both in the solve feature's bitmap package. The shared upload/search code in app.bitmap already has a formula result type and an upload error mapper. Two parallel versions can drift apart, and a type mismatch here would break the formula flow at runtime. The view model should use the shared formula result and the same upload error handling as the rest of the upload code.

The formula subscription in AiSolveViewModel casts each emitted value from the SolveFormulaTrigger flat-map to FormulaResponse and reads its formulas list. The optimize upload chain filters completed uploads, maps success, cancels on dispose, and then resumes errors through OptimizeUploadErrorMapper. Both classes come from app.main.feature.solve.bitmap, while the other bitmap types this file uses (OriginUploadCancelTask, SearchException, SearchResponse) come from app.bitmap. If the trigger emits the shared result type, the cast to FormulaResponse throws. Either way, keeping a second result class and a second error mapper means two places to keep in sync.

I will cast to app.bitmap.FormulaResult and keep reading its formulas field. I will write it fully qualified, since it is unclear whether a plain import would clash with another name in the file. For errors I will switch to the plain UploadErrorMapper, which I expect the uploadPhoto path already uses, so both upload routes map failures the same way. The comment above the chain still calls it the "optimize error mapper", so I need to reword it. I also need to confirm that SolveFormulaTrigger really emits FormulaResult. Once nothing else references them, the solve.bitmap classes can probably go.

The null fallback to LogBuilder.observableOf stays as it is, and so does the null check on formulas. A test should check that a formula result reaches the consumer without a ClassCastException, including when its formulas list is null. It should also check that an optimize upload failure surfaces the same mapped error as a regular upload failure.